The offer-item diff callback in BundleOfferItemDiffUtil has leftover dead code. areContentsTheSame fetches old and new items it never uses, and getChangePayload does an identity check and item lookups only to end in a when with a single else branch that returns null. It should be trimmed so it reads honestly and has no unused values, while keeping its current behaviour.

Right now areContentsTheSame pulls oldItem and newItem out of oldList and newList and then ignores them, returning areItemsTheSame for the same positions. getChangePayload first returns null when areItemsTheSame is false, loads both items again, and then runs a when whose only branch is else -> null. So every path already returns null, which is what its doc comment says. The locals and the branchless when just look like unfinished logic and probably set off unused-variable warnings.

I'm not adding a real content comparison or a real payload. That would change how the adapter rebinds rows, and nobody has asked for it. I'll drop the unused locals and make getChangePayload return null directly. Skipping the areItemsTheSame guard changes nothing, because both paths gave null. A test should check that areContentsTheSame matches areItemsTheSame for matched and unmatched pairs, and that getChangePayload is null for any pair of positions.